Two tests in the older-screens test class sign the known user in on version B's login screen, and each repeats the same three steps by hand: fill in the phone field, fill in the password field, tap 登录. When the test account or the login form changes, every copy has to be edited the same way, and it is easy for one to drift. The sign-in should be written once and shared by both tests. The tests must keep the same behaviour and assertions.

Right now the 42.4 test, which opens B1005UserLoginA through B's 我的 and then 我的自选, does the sign-in inline, and so does the later test that checks the saved follow prices. Both set b1005_login_phone to "13800000000" and b1005_login_password to "123456" and then call Host.tap(login, "登录"). After that each one waits for the login activity to finish, but on different conditions. One checks the followed analyst ids "101|201|". The other checks that UserStateConfig.getUserFollowPrice is not empty.

I'll add a small private static helper that takes the login Activity and performs only those three steps. The waiting and the assertions stay in each test, because the two tests check different things after login. Putting a waitFor into the helper would force both tests onto one condition, or it would need a predicate passed in, which gains nothing. The 42.4 test also takes a screenshot and checks that b1005_login_forget is visible before it signs in, so the helper has to start at the typing step and not at opening the screen. That matches the other test classes, where repeated setup is also moved into named static helpers.

Nothing else in this class needs to change. I'll check whether any other test here fills in the same form, and if it does, it should use the helper too. No new test is needed. The existing two tests must still pass unchanged, which shows that the sign-in behaves exactly as it did when written out inline.